Right after the app starts, choosing a category in the map's category filter can show the wrong shops, or none. This happens because the fetched locations get mapped before the new categories are published. Once the fetch has finished, filtering should keep exactly the shops of the chosen category.

Right now, postCategories maps every DTO through the LocationMapper and then hands the list to categoriesLiveData with postValue. postValue only queues the value for the main thread, so the LiveData keeps the old list until the main looper runs. DataFetchService publishes categories and then goes on to map sections and locations against them. At startup the main thread is busy, so that mapping probably still sees the old or empty categories, and the category filter then drops shops.

Swapping postValue for setValue makes the list visible at once. setValue must run on the main thread, though, so the caller has to change too. DataFetchService runs on a coroutine, and I will wrap its call in withContext(Dispatchers.Main) so the value is set before mapping continues. Calling updateFetchTime after publishing stays as it is. The doc comment should say that the list is replaced at once and on the main thread. A test should start MainActivity without running the looper and check that the chosen category's shops remain after filtering.